The member search composables still read the request, see-my-groups and cancel-request button content as static fields on MemberSearchButtons. That class's buttons are now exposed only as top-level getters, so this static initializer no longer compiles. The searching, results and empty lambdas must keep wrapping the same button content.

The static initializer of MemberSearchComposables builds three I0.h_2 lambdas: searchingLambda, resultsLambda and emptyLambda. It passes each one a button taken from a static field on MemberSearchButtons (requestButton, seeMyGroupsButton, cancelRequestButton), along with a fixed key and false. Those buttons now live as top-level Kotlin properties. Java can only reach those through the generated accessors on MemberSearchButtonsKt, so the field reads fail. The same kind of move shows up nearby: CancelInvite and ApproveMembership replace the old action classes, and callers now use membership.getUrlLocator() in place of the field.

I'll call getRequestButton, getSeeMyGroupsButton and getCancelRequestButton, and type the locals as Object. That avoids depending on the button's concrete type, since I0.h_2 probably takes an untyped content argument. The keys 1364925649, 588041874 and 1090728655 and the false flag stay exactly as they are. A test should check that each lambda wraps the same content the getters return, and that each lambda keeps its key.